Requests like initiateBuyBundleLambda classify failures with a separate ErrorType enum and the old Logger from `unnamed`, even though the HTTP layer already provides status codes. Classification should use the HTTP client's own status values, and logging should go through the newer logger, the same way as in the other repository functions. The existing logout, flag and NotFound behaviour must stay as it is.

Right now this lambda compares `type` against `ErrorType.UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND` from `unnamed`. Either 401 or 403 sets `sessionManager.setLoggedOut(true)`. Only UNAUTHORIZED with `checkForLogout` calls `repo.logout()` and `clearSession()`. NOT_FOUND becomes a `NotFoundHttpException`, and everything else becomes a plain `Exception`. The same pattern is being moved to Ktor's `HttpStatusCode` in the sibling repository functions. I'll do that here by aliasing the import, `io.ktor.http.HttpStatusCode as ErrorType`, and `Logger2 as Logger`. Then the body only needs the constant names changed to `Unauthorized`, `Forbidden` and `NotFound`, and the existing `Logger` calls stay as they are.

The risk is in how `type` is produced. It now has to be an `HttpStatusCode`, probably taken from the response status, and not a mapped enum, or the equality checks silently never match. I still need to check where it's assigned. `HttpStatusCode` equality is by value, so comparing to the companion constants works. A test should feed 401, 403 and 404 through with and without `checkForLogout`. It should check the logged-out flag, that logout and clearSession run only for 401 with the flag set, and that only 404 yields `NotFoundHttpException`.